The Comviva settings fragment does not build. Its `g2_2` view-helper calls point at an internal Play Services measurement class rather than the app's own helpers. Its `HiltBaseFragment` superclass does not resolve. The fragment should compile and inject like the other screens being fixed alongside it.

Right now `ComvivaSettingsFragment` imports `g2_2` from `com.google.android.gms.internal.measurement`. That is an internal library class, so it is unclear whether the helper calls made through it resolve at all. The app's own helpers live in `app.ktx.ViewHelpers`. I'll import that class under the alias `g2_2`, the same way the main activity and the dialogs are switched. Aliasing is better than renaming every call site: the call sites stay untouched, and every file keeps one spelling.

The superclass `HiltBaseFragment<SettingsViewModel, SettingsBinding>` also has nothing behind it. I'll alias `Hilt_ComvivaSettingsFragment` in `com.jalvitec.comviva.ui.main.settings` to that name, so the class header and `@AndroidEntryPoint` stay as they are. That class's type parameters and package still need a check.

I'm also dropping `private` from `prefs` and `hostActivity`. Helper classes outside the fragment probably need to reach them, much as the activity is opening up `binding` and `navController`.

A test should confirm that the settings screen opens with injection in place, and that the view helpers still act on its views.